Intent, bundle and preference keys such as "key_serverlist_list_server" are typed as string literals in many places: the activity view model, the fragment view model, MainActivity, the pager adapter and the server data manager. One typo between a writer and a reader silently breaks the hand-off. Each key should be defined once and shared by every caller.

In this view model, onCreate-style handling reads the server list from the intent under the literal "key_serverlist_list_server". MainActivity writes that extra with its own copy of the literal. The fragment path has its own copies too: ViewStateAdapter puts the same literal into a bundle, and the fragment's view model reads it back. If either copy drifts, the null check here skips the listener, and the screen just shows nothing. The compiler gives no help.

I'll refer to one shared constant, Const.KEY_SERVERLIST_LIST_SERVER, in both reads here. The alternative would be a private static field on each class, but that still leaves several copies. The constant's value must stay exactly "key_serverlist_list_server". The same goes for the preference keys, because existing saved data is stored under the old strings. The unchecked cast and the null behaviour stay as they are. A test should put a server list in under the constant and check that onShowServerListByCountry receives it.